When a user confirms a new interest pocket, the app goes straight to the new pocket's page without showing the success toast confirming that the pocket was created. The same goes for the toast meant for a pocket that is still being opened. Both toasts should appear on the confirmation screen.

The confirmation fragment already observes the view model's errorEvent, navigationEvent and snackbarEvent, each wrapped in a LiveDataFunctionObserver. It never observes toastEvent. So the toast that PocketSavedHandler emits for the created pocket, and the one from InitStateHandler for a pocket still being opened, probably get posted and are never shown. I'll observe toastEvent next to the other observers. In the callback I take the content with getContentIfNotHandled and pass it to showImageToast. That way a configuration change or re-subscription doesn't replay an event that was already consumed. A short comment will name the two handlers that feed it.

For the test, the account products job test should wait until ShadowToast.getTextOfLatestToast() matches pocket_interest_confirmation_success_toast. It waits only after the "Zinstopf" pocket exists and before it expects InternalAccountDetailFragment. That pins down that the toast fires, though not that it fires before the app moves to the pocket page.